The school-date screen needs its number wheel built on the existing looping date wheel. That screen must be able to choose how many rows the wheel shows. Today the date wheel always shows five rows and gives no way to change that. The school wheel should keep the date wheel's scrolling and selection behaviour.

At the moment LoopView holds itemsVisible as a final field fixed at 5. Nothing, including a subclass, can change how many rows are drawn. The new school-date WheelView extends LoopView and maps an older wheel-style API onto it, and setVisibleItems(count) is part of that API. For that call to take effect, the count has to be writable. So I make the field non-final and add a protected setItemsVisible. I keep it protected rather than public so the date pickers' public surface stays as it is, and only subclasses such as the school wheel and classes in LoopView's own package can reach it.

Changing the row count changes the view's measured height, so invalidate alone is not enough. The setter calls requestLayout. I still need to check that onMeasure and the drawing math read itemsVisible each time rather than caching values derived from it. Odd or very small counts may also interact badly with centring the selected row. A test should set the count, force a layout, and confirm that the measured height scales and the middle row stays selected.